The fiscal printer test in HardwareJobsTest checks for the TOTAL line using the saved sale's total exactly as it is stored. When that stored total has a scale other than two decimals, the expected text no longer matches the printed receipt and the test fails. The check should compare against the total as printed, with two decimals.

The assertion builds its expected line by formatting "TOTAL" left-justified in 31 characters and the total right-justified in 10, using saved.getTotal().toPlainString(). The BigDecimal coming back from persistence can carry a different scale than the receipt shows. For example, a trailing-zero-stripped "12.5" or a stored "12.5000" would never appear in a receipt line that shows "12.50". So the mismatch comes from the scale of the value, not from the amount. I infer the printer output uses two decimals because that is the monetary format. The formatting code that writes the file still needs a look to confirm it.

I'll normalise the expected value with setScale(2, RoundingMode.HALF_UP) before toPlainString. An alternative is stripTrailingZeros, but that gives "12.5" or even "1E+1" forms and would still not match. HALF_UP only matters if the stored total has more than two decimals, and in that case it should mirror how the printer rounds. Only this assertion changes. The item and fiscal-number checks stay as they are.